The JSON POST request class that HttpSceneQueue runs is written against an HTTP client package `e` whose types and methods have short, unclear names (z, ac, ad, ae, e_2, f_2, aJ, aSk and so on). This makes the request code hard to read and review, and it ties the class to that package instead of the standard OkHttp 3 library the rest of the networking is moving to. I want the class to use the ordinary okhttp3 API with its familiar names, while keeping the same request: URL, headers, JSON body, asynchronous dispatch. Success and failure reporting must also stay the same.

Right now the class implements `QueueScene` and an interface named `f_2`. In `execute(z client, ...)` it builds an `ad` body from the JSON text and then builds an `ac` request through `new ac.a_2()`. That builder sets the URL with `nb`, adds about twenty headers with repeated `aJ` calls, attaches the body with `c(...)` and finishes with `aSj()`. The request is then handed to `client.c(req)`, and the returned `e_2` call is queued with `call.a(this)`. The results come back through two overloads, both named `a`: one takes an `IOException` and the other takes an `ae` response. The class doc says this is one JSON POST, and the code's own comment describes the call as queued asynchronously with results arriving on a client thread. None of these names say what they do, so every reader has to already know the mapping.

The need is readability, plus alignment with the rest of the networking code. DefaultNetworkRequester is making the same move to `OkHttpClient`, `Request` and `Response`, so the `e` package should not survive in one place alone. I will map each call onto its okhttp3 equivalent. `ad.a(mediaType, text)` becomes `RequestBody.create`, the builder becomes `Request.Builder` with `url`, `addHeader` and `post`, and `client.c` plus `call.a` become `newCall` and `enqueue`. The callback interface becomes `okhttp3.Callback`, whose two methods are `onFailure` and `onResponse`. I keep `addHeader` instead of switching to `header`, because the header set is unchanged and none of the names repeat.

The overloads need care. The response handler calls `a(call, (IOException) null)` in three places: when the response is null, when the status is not 200, and when parsing or `ret` checking fails. After the rename, those calls must go to `onFailure` explicitly. The callback contract stays as it is: `onFailure` posts the error to the caller's `Callback` on the looper, and a null `IOException` still means a failure that is not an I/O error. The status check `response.aSk() != 200` becomes `response.code() != 200`. It is still an exact comparison with 200, not `isSuccessful()`, so other 2xx codes still count as failures. The body is still closed on that path before failing. The body read `aSm().aSy()` becomes `body().string()`.

Several things outside this class have to change with it. `QueueScene.execute` has to take `OkHttpClient`, and HttpSceneQueue must build and pass an `OkHttpClient`. `ContentTypes.JSON_MEDIA_TYPE` has to be an okhttp3 `MediaType` for `RequestBody.create` to accept it, and I still need to check that. `cancel()` uses the stored `call`, so I need to confirm its body is expressed as `Call.cancel()`. Anything else importing from `e` will probably need the same treatment.

Two edge cases are unchanged by this work, but I should keep them in mind. `this.requestBody.toString()` still throws if the JSON object was never set, as the existing comment warns. A `uid` header is still sent as an empty string when there is no login info.

A test should pin down the request that goes out and how results are reported. Against a local test server, it should check three things: the request is a POST, the body is the JSON text with the JSON media type, and each header (Cache-Control, lan, pf, vr, sysvr, ch, uid, COMPRESSED, did, loc, model, manu, GPURender, ssid, appvr, and the HDR-* signing headers) is present with the expected value. On the response side, a 200 with a body whose `ret` counts as success should reach `onSuccess` and notify the queue. A 500, or a 204, should go to `onFailure` with a null exception, and the body should be closed. A connection error should go to `onFailure` with the real `IOException`. Malformed JSON in a 200 response should also end in failure.